The team single-choice sheet no longer compiles. The shared selectable-row component now takes different parameter names, so the team sheet's call no longer matches it. The sheet also uses Material3 APIs that are still experimental and need an opt-in. The team picker should build again and keep the same selection behaviour and appearance.

TeamSingleChoiceListSheet renders each team through SelectOptionItem, passing isSelected, logoUrl, itemTitle and accent by name. Those names no longer match the component, which probably now takes selected, imageResId, name and accentColor. The circuit sheet's call is moving to name for its title in the same way. Since the call uses named arguments, I can't just reorder anything. I have to rename each argument to what the component expects. The values stay the same: isSelected, dm.meta.logo, dm.teamNameShort and dm.meta.accentColor. The onClick early return when the row is already selected stays as it is. I should still confirm that dm.meta.logo's type fits the component's imageResId parameter, since that name hints at a resource id rather than a URL.

The sheet also touches experimental Material3 API, which is probably the bottom sheet. I'll annotate the composable with OptIn for ExperimentalMaterial3Api and import it. I'm choosing a function-level opt-in here rather than a file-level one, matching how the circuit sheet is being handled. A quick check should confirm the sheet compiles, that a preselected team ID still shows as selected, and that tapping a selected row does nothing.